The list sometimes crashes while the user scrolls. The load-more check runs when the last visible position is four from the end of the adapter, and it then reads the fourth visible child from the bottom. When fewer than four rows are on screen, that child does not exist and the app throws. Scrolling must not crash, and loading older history must keep working when enough rows are visible.

The scroll listener has two branches, and both follow the same logic. They check that the adapter is not empty and that getLastVisiblePosition() equals getCount() - 4. In the default branch there is also a check that the owner is not searching. Then they call getChildAt(getChildCount() - 4).getBottom() and compare it with the list height before calling loadHistory(true). The trouble is that getChildCount() counts only the children currently laid out. With tall rows or a short list it can be under four. The index is then negative, getChildAt returns null, and getBottom() throws a null pointer exception.

The smallest fix is to put getChildCount() >= 4 at the front of each inner condition. The && then stops before getChildAt is ever called. I use >= rather than > because exactly four children makes index 0, which is valid. When fewer than four rows are visible, we skip the load for that scroll event. That seems acceptable, though I should probably check whether the owner triggers loading by some other path in that case. The fix belongs in both branches. A test should cover a list with one to three visible children whose last visible position meets the trigger, and confirm there is no crash. It should also confirm that with four or more children, loadHistory(true) still fires while scrolling.